Two device-setup presenters use confusing names. In the mesh add-device flow, the result string is called a device id, and its split pieces are called products, yet it is really a bar-separated compound value. In the bind-success rename dialog, the callback's text argument is named `context`, which hides the presenter's own context. Both should get clear names, with no change in behaviour.

On `WHAT_MESH_ADD_DEVICE_SUCC`, the presenter casts `result.obj` to a String named `devId` and splits it on an escaped "|" into `products`. Only when there are exactly two parts does it call `MeshDeviceServiceManager.onDeviceAdd` with the first part. It then falls through to the fail case to refresh the progress view. The value is plainly not a bare id and the pieces are not products, so I'll call them `deviceInfo` and `parts`. The rename dialog's `onConfirm(String str)` becomes `text`. In the bind-success presenter, the same callback names its argument `context`. That shadows the field, so the empty-name toast has to reach for `BindDeviceSuccessPresenter.this.context`. Calling the argument `text` lets the toast use plain `context` again, and `renameDevice2` receives `text`.

I'm deliberately keeping this to renames. It would be tempting to tidy the switch fall-through or the length checks while I'm in here, but that would mix a behaviour change into a readability change. So the missing `break`, the `length == 2` test, the strict `>` against `nameLimit` (a name exactly at the limit is accepted) and the null-or-empty check all stay as they are. Tests should pin that down. "a|b" calls `onDeviceAdd("a")`, while "a" and "a|b|c" do not, and both still refresh progress. A name at the limit renames, and one longer returns false. An empty name in bind-success shows the toast and returns false.